The group controller's Firebase listeners are hard to read and review. Several spots build objects, references or variables that are never used: a database reference made and thrown away, a preview link read and ignored, empty maps created only to be overwritten, and leftover `TAG` strings. The map holding the groups snapshot is named as if it held users, which misleads anyone tracing the member and tutor checks. I want this code tidied so that names say what they hold and nothing idle remains. Every listener must keep exactly its current results and callbacks.

Right now `recupererGroupe` starts by calling `FirebaseDatabaseHelper.getCurrentRef().child("demandes/" + uid)` and never stores the result. The comment above it already says no read or write happens on that reference. In both group listeners, `onDataChange` creates an `infosrecup` map and a `TAG` string that nothing reads. The snapshot of the whole `groupes` node goes into a variable called `lesinfosusers`, although it holds groups. Inside the member loops, `lemembrefinal` gets a fresh `HashMap` that is replaced on the next line by `lesMembres.get(i)`. In the tutor loops, `letuteur` is copied into an alias, `lesTuteurs1`, used only for one `contains` check. Elsewhere there is an unused `mRootReference` in `recupererunGroupe`, an unused `Groupe legroupe` in the two `...Link` methods, an unused `flowchartLink` from `getPreviewLink()`, and one more stray `infosrecup` in the last listener.

None of this changes behaviour, but it costs every reader time. The misleading name is the worst of it. Anyone tracing why a group appears for a user sees "users" and has to work out that the iteration is over group entries. So the work is to delete what is unused and rename to match the data. The snapshot of all groups becomes `lesinfosgroupes`. In the listener that walks a single group's children, it becomes `lesinfosgroupe`, which fits what that reference probably points at. I am also dropping the `lesTuteurs1` alias and checking `letuteur.get("idTuteur")` directly. This is a pure cleanup.

Each deletion needs a side-effect check first. `child(...)` only builds a path reference, and `getUid()` is a plain getter, so dropping the discarded reference is fine. `getPreviewLink()` on the task result is also a getter. The `new HashMap` before the overwrite is garbage the moment it is replaced. The `new Groupe()` calls are the only ones I want to look at properly: if that constructor does anything beyond field defaults, removing it would matter. It is probably a plain model, but I will confirm.

I am deliberately not touching the matching logic. The `contains` checks, the order in which members and tutors are visited, the outer `try` in `recupererGroupe`, and the `if (lesinfosgroupes == null) return;` guard in the second listener all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. The comments describing those paths stay too, because they still describe the code accurately.

The same naming problem exists in `EvenementsController`, where `lesinfosusers` holds groups, a single group or tutors depending on the listener. I am renaming those consistently, and the unused error string in `onCancelled` goes as well. In `Evenement`, the `Membres` and `Tuteurs` fields shadow their own type names and force fully qualified types. Lower-casing them removes the need for qualification. That rename needs a look at the getters and setters and at how Firebase maps the model, so the stored property names do not drift. Any callers in files I have not opened yet also need checking.

For tests, I want to pin down that output is unchanged. For a fixture `groupes` node where the current uid is a member of one group and a tutor of another, `recupererGroupe` and the link variant must return the same id, name and link lists in the same order as before. A null `groupes` snapshot must still return early from the second listener without a callback. The member and tutor lookups for a single group must yield the same lists. A compile check across the project matters too, so that no renamed local or field is still referenced under its old name.